In the CRM status record list, a failed or empty load-more leaves the page counter already advanced. The next scroll therefore skips a page, and those records never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The presenter probably advances currentPage before sending a load-more request; the old comment says as much ("keeps its advanced value"). If the response has no body, onSuccess just returns. onFailure shows the error through UITools.showFail. In both cases currentPage stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in both paths, and only when isLoadMore is true. A refresh presumably resets the counter rather than incrementing it, so decrementing there would push it below its start. I could move the increment into the success path instead, but that means reworking how the request page is computed earlier in the method. A rollback on failure is smaller.

A test should start a load-more, make it fail or return a null body, and assert the next load-more requests the same page. It should also check that a failed refresh leaves currentPage unchanged.